The completed-rides history comes back in no particular order, so the list can jump around. The start-time count query also uses a column name the table probably doesn't have. Rides should list newest completion first, the count should work, and callers need the new row's id after an insert.

Right now observeAll on CompletedRideDao has no ORDER BY, and its comment says row order is unspecified. Any screen built on it shows whatever order SQLite returns, which can change after inserts. countStartedAt filters on a snake_case started_at_millis. The neighbouring DAOs are all moving to the entity's camelCase property names, with singular table names, so that column name is probably wrong and the query would fail or not compile. insert returns Unit, which leaves a caller no way to learn the generated id without reading the row back.

I'll order observeAll by completedAtMillis DESC and update the KDoc to say newest first. I'll switch the filter to startedAtMillis and have insert return the row id as a Long. Ordering in SQL is better than sorting in the repository because the Flow then arrives already sorted. I'm leaving the ABORT conflict strategy as it is. Any generated or hand-written implementation class and its callers still need a look so they match the Long return. Tests should check that observeAll returns descending completedAtMillis, that countStartedAt counts only exact matches, that insert returns the id, and that inserting an existing id still throws.